The session initializer still reads configuration and session values through explicit getter calls, getFastCustomizationConfig() and getSessionId(). The wider code base is moving to property-style access, so these calls need to match. Call sites should read uniformly, and session and resource behaviour must not change.

Today the initializer calls applicationConfigurationProvider.getFastCustomizationConfig() when it notifies each resources listener through onSettingsResourcesDownloaded. isNewSession returns true when forceCreating is set or when sessionObject.getSessionId() is null or empty. These providers are probably being reshaped so that the values are exposed as Kotlin properties. Related callers such as the supplementary resources provider, the terminator and the networking class are switching to forms like sessionObject.sessionId and applicationConfigurationProvider.initParams. I will move this class onto fastCustomizationConfig and sessionId as well, so the two call sites compile and read consistently.

The logic has to stay exactly as it is. isNullOrEmpty() still treats null and empty ids alike, and forceCreating still short-circuits. Other getter call sites in this file or in files I have not opened still need a look. Not every provider moves the same way: in the session provider, isUserAuthenticated is heading the other direction, to a function call. A test should confirm that isNewSession returns true for a null id, an empty id and a forced session, and returns false for an existing non-empty id.